The DI factory classes implement and call types with unclear short names like zd.c_2 and zd.f_2 (or ln.c_2 and ln.f_2), not the standard dagger.internal types. That makes them hard to read and to check against Dagger's contract. They should reference the proper Dagger factory interface and null-check helper directly.

NorroTiaNoticeBannerViewProviderFactory currently implements zd.c_2<HomeWebViewFactory>. Its static providesNorroTiaNoticeBannerViewProvider wraps HomeModule's result in zd.f_2.checkNotNullFromProvides. The names are unclear. Judging by their shape, they are probably Dagger's Factory interface and its Preconditions helper. Other factories, such as HomeDrawerViewFactory, AmplitudeFactory and the DAO factories, use the same pattern, some with zd and some with ln. I want every factory to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides explicitly, so readers and tooling see the real contract. I'm using fully qualified names rather than imports to keep each edit to the two affected spots in each file.

The behaviour should not change. get() still calls the module on each call, as the class comment says, and a null from the module still fails the check. Before swapping, I still need to confirm that zd.c_2 and zd.f_2 really match the Dagger types, including the generic bound and the exception thrown on null. Factories not shown here need the same treatment. A simple test should pin down that get() returns the module's instance and that a null from HomeModule throws.